The add-product tab pager helper has fallen out of step with the two pages it hosts, the collection page and the footprints page. Its refresh, loading-state and checklist-sync calls are written against older signatures and accessors, so the build breaks. I want the helper to work with those pages again, and I want the host screen to be able to rebuild the pager on demand. Without that, reloading the tabs and keeping the comparison checklist in sync is broken.

The helper reaches into each page by fragment index. At index 0 is AddProductCollectionFragment and at index 1 is FootprintsFragment. FootprintsFragment now declares loadFootprints(isRefresh: Boolean), which is public, so the named argument `refresh = true` no longer resolves. The collection page's loadCollection probably uses the same `isRefresh` name, but I still need to check that. The fragment itself uses `controller?.refreshPager()`, so controller is a Kotlin property. The same is probably true of `refresher` on the collection page. From Kotlin I should read both as properties and drop the `getController()` and `getRefresher()` calls. syncChecklist on the collection page probably takes a MutableList now. I'll pass `list?.toMutableList()`. That keeps null as null and hands over a copy, so anything the fragment does to it can't touch the caller's list. I'm not keeping the parameter read-only on the fragment side, because that would mean reworking the fragment.

setupAdapter becomes public so the host can call it again. Its own comment says it drops the old page callback and adapter first, so running it twice doesn't stack callbacks.

Tests should check three things. First, markFragmentsReady triggers refresh loads on both pages; for footprints that means it scrolls to 0 and resets the pager. Second, clearPendingRequests shows loading on both pages. Third, updateContrastList(null) passes null through to both pages, and footprints then unmarks every row it has marked.